The calendar day view and its callers read dates through accessors named `a()`, `b()` and `c()`. `a(other)` is the same-day comparison and the day number is a public field `c`. Which letter means year, month, day, state or date depends on the class, so the colour rules for today, selected days, later days and weekends are hard to read and easy to break. I want these to read as year, month, day, state, date and an equality check everywhere they are used. What the calendar shows must not change.

Right now `refreshContent` in `CustomDayView` calls `renderToday`, `renderCustomDay`, `renderSelect`, `renderMarker` and `renderWeekDay` with `day`, `day.b()` and `day.a()`. On `Day`, `a()` returns the `State` and `b()` returns the `CalendarDate`. On `CalendarDate`, `a()`, `b()` and `c()` return year, month and day, and `a(CalendarDate)` compares all three parts. So `a()` means state in one class and year in the other. A line like `today.a() == day.b().a()` is nearly unreadable. A mistake in the "later this month turns grey" checks or the weekend string would be easy to miss. Nothing is broken yet, but every colour rule depends on reading these letters correctly.

The fix is a straight rename. `Day` gets `getState()` and `getDate()`. `CalendarDate` gets `getYear()`, `getMonth()` and `getDay()`, `equals(CalendarDate)` for the comparison, and the public field `c` becomes `day`. I could add new accessors and keep the letters as aliases, but that leaves two names for everything, and the letters would keep spreading. The comparison name is `equals`. Its parameter type is `CalendarDate`, so it is an overload, not an override of `Object.equals(Object)`. Every call site passes a `CalendarDate`, so the calls still resolve to it. I won't pretend it changes how collections or `hashCode` treat dates; that stays as it is.

Behaviour must stay exactly the same, so I keep each expression's structure and only swap names:
- `renderToday` still checks year via `day.getDate()` but month and day via `date`, as it does today.
- The weekend check still builds an unpadded year-month-day string.
- The render order, colours and the "今" label stay as they are.

The same rename has to go everywhere these members are used:
- the pager adapter's month seeding,
- `Calendar.fillDays` and its touch handler,
- the temperature and teacher attendance activities, which build the unpadded `selectedDateText` / `selectedDateString` and the toolbar title,
- `CalendarDate.toString` and both constructors.

The listener's `a(CalendarDate)` and the adapter's `b()` are other members, and I leave them alone here. Any remaining caller of the old names will fail to compile, which is useful.

A test should fix what the view shows:
- today gets "今" and the today background;
- a later weekend day in the current month is grey `#ffdcdcdc`; otherwise a current-month weekend is red `#fa5460`;
- an unselected later day in today's month is grey; otherwise it is `#626262`;
- a selected day has white text on the selected background.

It should also check that `toString` and the activity date strings stay unpadded (for example 1, 2, 3 gives "1-2-3"), and that picking the already selected date does not reload.